The movie maker list has two problems. Every header row that gets created subscribes to image resize updates and never unsubscribes. Old, recycled and off-screen headers keep reloading the image and keep their views alive. A header that appears after the last update also does not show the current top image until the next one arrives.

Tapping a movie row can open the wrong movie, or fail outright, if the list has changed since the row was drawn.

Headers should update only while they are on screen and should show the current image straight away. A tap should always open the movie the row displays.

In the header branch of view holder creation, each new header calls `resizeSubject.subscribe` directly and throws away the returned subscription. The comment admits this: the subscription lives as long as the subject does. The adapter holds the subject, so every header binding ever created stays reachable through its subscription, and every emission calls `loadImage` on all of those image views, including detached ones. Subscriptions pile up whenever headers are re-created. A header that is created after `topImageUri` was last pushed shows nothing new until the next emission.

I'll tie the subscription to the view's attach state with an `OnAttachStateChangeListener` on `binding.root`. It subscribes on attach and disposes on detach, keeping the `Disposable` in a field of the listener. On attach it first disposes any existing subscription, so a repeated attach callback cannot leave two running. To fill the gap for late headers, it subscribes to `resizeSubject.startWith(topImageUri)`. The value is read when attach runs, so a re-attached header gets the latest URI at once. I prefer this to disposing in `onViewRecycled`, because that does not cover views that are detached but not yet recycled. It also avoids adding a separate replay subject next to the existing `PublishSubject`. The error handler that logs with the adapter's class name stays as it is. I'll update the KDoc on `resizeSubject` to say headers subscribe only while attached.

The click bug comes from `getItem(position)` being called inside the click listener, with `position` captured at bind time. If the data is replaced or shifted before the user taps, that position points at a different item or past the end of the list. The bind code already has `video` in scope and passes it to `setOnClickedVideoItem`. I'll use it everywhere the listener currently calls `getItem(position)`: the `setOnClickedVideoItem` call, the invariant id, title, description, source and `videoItem` arguments to `FullscreenVideoActivity.createIntent`. The comment changes to match. Apart from importing `Disposable`, nothing else in the file needs to change. I still need to check that `video` really is the item bound for that row.

For tests, the key check is the subscription count. Attach, detach and re-attach a header, and confirm that emitting on `resizeSubject` loads the image once per attached header and not at all for detached ones. A freshly attached header should call `loadImage` with the current `topImageUri` before any emission. For clicks, bind a row, replace or shorten the list, tap the row, and confirm the intent carries the originally bound video's id and title without throwing.